The test class for the driver GPS bridge reaches the phone's location switch in several places by writing out the whole shadow lookup of the location service each time: fetch the system service, cast it to LocationManager, wrap it in shadowOf, then toggle location. The same long expression appears in setup and in at least two tests. This makes the tests harder to read and easy to get out of step. The goal is for every test to reach the location shadow in one short, consistent way, with no change to what the tests check.

Right now `launch()` enables location by calling `shadowOf((LocationManager) app.getSystemService(Context.LOCATION_SERVICE)).setLocationEnabled(true)`. `permissionsAnswerAsThePhoneStands` and the test that calls `start` with `prepare` then `configure` each repeat that exact chain to switch location off. The repetition is only noise. It hides the single thing each line does, which is flip the location switch, and any future test that needs the switch will probably copy the chain again.

I will follow the pattern the class already uses for the application shadow, where `phone` holds `shadowOf(app)` as a field set in `launch()`. I will add a `ShadowLocationManager` field, `locations`, assign it once in the `@Before` method, and have both tests call `locations.setLocationEnabled(false)`. That needs the import for `org.robolectric.shadows.ShadowLocationManager`. A private helper method that toggles location would also remove the repetition, but a field sits alongside `phone` more naturally and leaves room for other shadow calls later. Each test gets a fresh instance and a fresh `launch()`, so holding the shadow in a field carries no state from one test to the next. I believe the system service returns the same manager for the application within a test, so the cached shadow and a fresh lookup should point at the same object, though that is worth confirming.

No production code changes, and no assertions change. The tests should still show the same behaviour: with location off, `permissions` reports its data the same way, and `start` fails with "Включите геолокацию в настройках телефона". I should also check the rest of the file for any other copy of the lookup chain and switch it over too.